The direct debit account picker view model no longer lines up with the current shared APIs. It depends on an accounts repository getter, a result field, scheduler names, an analytics screen-tracking helper, a subscribe helper and a screen name property that the shared modules are moving away from, so the screen risks not building. The view model should use the current APIs while keeping what users see the same: the same filtered accounts, loading and error states, analytics events and selection data.

Right now the view model builds its account list by combining getAccountListResult(), read through its data field, with the search query. It drops mortgages, car loans and accounts that allow neither internal nor funds transfer. Work runs on io2() and is observed on mainThread2(). The stream subscribes through subscribeWithAnalytics, and onScreenViewed reports ScreenName.LOAN_DIRECT_DEBIT.screenName through trackViewScreen. When an account is picked, the nickname comes from the free function getNicknameOrProduct(account). The sibling classes are moving in the same direction: repository properties become getter functions, free helpers become extensions, result wrappers expose model in place of data, and analytics helpers become receiver extensions that take ScreenName.label.

I'm keeping this a one-to-one move and not restructuring anything. accountListResult replaces the old getter. model?.accountList.orEmpty() keeps the empty-list fallback. The filter predicate stays exactly as it is. For analytics, I import trackScreenWithSubName under the alias trackViewScreen, so the call site keeps its name and only the argument changes to label. Renaming every call is the alternative, but the alias keeps this file's churn small. The scheduler calls move to io() and mainThread(), subscribeWithAnalytics becomes subscribeObservableWith with the same analytics argument and error handler, and the nickname lookup becomes the extension account.getNicknameOrProduct().

Still to check: does trackScreenWithSubName report exactly what trackViewScreen did, and is label the same string as screenName? If either differs, the analytics numbers quietly change. I also need to confirm that subscribeObservableWith still routes errors to onError, so Resource.error gets posted. Tests should pin down the filtered list for mortgage, car loan and non-transferable accounts, the PlainTextItem fallback on error, the loading state emitted on subscribe, the screen name sent on view, and the nickname passed to postSelection.